The view binding classes and at least one activity look up view IDs through `R.ViewId.*`. That is not where Android puts generated view IDs, so these files probably fail to compile and the layouts cannot be bound. Every view ID reference should point at the standard generated IDs. The binding behaviour must stay the same, including which missing view gets reported in the error.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names that view. `NavigationVoiceActivity.setupView` calls `findViewById` directly, without a `missingId` block or a null check. All of them read from `R.ViewId`, which is not the nested class aapt generates for view IDs. The standard class is `R.id`, so these references probably do not resolve. It is unclear why `R.ViewId` is used. One option is to add a `ViewId` alias that forwards to `id`. That would keep a second name for the same thing and still leave the code reading oddly. Pointing every reference straight at `R.id.<name>` is the clearer fix.

The resource names stay as they are (radio_air_quality through radio_widget_types, btn_auto, sunrayDevices, and so on), and so does the lookup order. The first missing view is therefore still the one reported, and the ClassCastException risk for `MultiRowsRadioGroup` is unchanged. I still need to check that each of these names is actually declared as an id in the layouts, and to search the other bindings and activities for any remaining `R.ViewId` uses. A test should confirm the project compiles. It should also inflate a layout missing one required view and check that the exception names that view's resource.